The bottom-sheet lambda in app.compose and its sibling Compose lambdas refer to their base class, function interface, composer and unit value through short, unclear names such as F7.n_2, E7.n_2, S.p_2 and r7.A_2. The two-argument body is called m, and the skip check calls z() and M(). Nobody reading these classes can tell that they are ordinary Kotlin function objects driving a Compose composer. They should be written against the standard Kotlin lambda and function types and the Compose runtime Composer, using their real member names. Behaviour must stay the same.

EmptyBottomSheetLambda holds four static instances, each built with arity 2 and a variant from 0 to 3. Its two-argument method m casts the first argument to S.p_2. When the second argument masked with 0xb equals 2 and z() returns true, it calls M() and does nothing else. Otherwise, only variant 0 does work: it calls the sheet with all-null and zero arguments, PreviewDefaults.previewContent, changed1 1572864 and defaults 65535. Every path returns r7.A_2.a. The class extends F7.n_2 and implements E7.n_2.

The trouble is entirely in the names. The logic is the standard Compose restart-lambda shape. F7.n_2 is the Kotlin Lambda base class, E7.n_2 is Function2, m is invoke, S.p_2 is Composer, z() is getSkipping(), M() is skipToGroupEnd(), and r7.A_2.a is the Unit singleton. Because of these names, the class cannot be checked against the Compose contract, and the nearby comments have to describe calls like "composer.z()" that mean nothing on their own. I want to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE directly.

I could keep the short names and add comments explaining each one, or add thin adapter types. Both approaches leave two vocabularies in place and do nothing about type compatibility with callers that expect real Function2 values. Renaming in place is mechanical and keeps the control flow identical. The arity passed to super stays 2, the 0xb mask and the comparison with 2 stay as they are, and the sheet call arguments are untouched. The method has to be named invoke so that it actually overrides Function2. If it kept the name m, it would become an unrelated method and the @Override annotation would fail.

The same substitution has to happen consistently in the classes that share these types. LearningSheetContentLambda also has slot fields and constructor parameters typed as E7.n_2, E7.o_2 and E7.p_2, which become Function2, Function3 and Function4. ContentSlotLambda and ComposeLambda need it too. They also pair start and end calls on the composer under short names; those become startReplaceableGroup and endReplaceableGroup, and each must stay balanced. Imports that only served the old names, such as S.N0_2 and S.k0_2, can go. Comments that mention m, z(), M() or r7.A_2.a should describe the new names. Any local still declared with the old unit type but assigned kotlin.Unit.INSTANCE needs a look so that the types agree. The remaining short names, like e0.m_2 and S.X_2, are left for separate work.

A test should call each of the four instances through the Function2 interface using a fake Composer. First, with flags of 2 and getSkipping() returning true, it should confirm that skipToGroupEnd() is called and that the result is kotlin.Unit.INSTANCE. Second, with flags whose masked value is not 2, for example 3, it should confirm that variant 0 reaches the sheet call while variants 1 to 3 make no composer calls and still return Unit.